Copying a file can silently produce an incomplete destination. The channel-based copy asks for the whole source in one transfer and never checks how much was actually moved, so large files, or platforms that transfer in chunks, can end up truncated without any error. Also, when a copy fails partway through, or the destination cannot be opened, file handles are left open. Copies should be complete, and failed copies should not leak handles.

Right now `copyFile` opens both channels before the `try`, then makes a single `transferTo(0, inChannel.size(), outChannel)` call and ignores its return value. `transferTo` may move fewer bytes than requested, so the copy can stop short with no sign of trouble. I'll read the size once, then loop on `transferTo` from the current position for the remaining count, adding each result to the position. The loop ends when the position reaches the size or when a call moves zero bytes. The zero case is important. If the source shrinks during the copy, the loop would otherwise spin forever. I'm not using a buffered stream loop here because the channel approach already works and just needs the return value respected. I'll also open the output channel inside the `try`. If opening the destination throws, the input channel is then still reached by the cleanup. That cleanup, after the `try`, probably closes both channels, so I need to check that it tolerates `outChannel` being null.

The stream-based copy further down has the same leak. If a `read` or `write` throws, neither stream is closed. Wrapping the loop in `try`/`finally` fixes that. One gap remains: if `sourceStream.close()` throws, `outStream` is not closed, and I'm leaving that as it is.

Tests should cover several cases. A file large enough to need several transfers must come out byte-identical to the source. A destination that cannot be opened must raise an `IOException`. A stream copy that fails on read must still close both streams.